The click handlers for the privacy policy and user agreement links in the agreement dialog build their logged URL by prepending an empty string to the conditional expression. This is pointless noise that makes the code harder to read. The URL choice and logging should read as a plain conditional, with behaviour unchanged.

In both the `agree1` and `agreement2` click listeners, `url` is built as `"" + (zh ? ... : ...)`. Both branches are already String literals, so concatenating with an empty string changes nothing. It only adds parentheses and an extra string operation. The value goes straight to `Logger.log`. I'll assign the conditional expression directly. The result is the same String for both values of `zh`, so the log output and the URL handed to `showWebDialog` stay the same.

The code invites a further tidy-up. Each conditional is written twice, once for `url` and again inline in the `showWebDialog` call, so passing `url` would remove that duplication. I'm keeping this change narrow, though, and leaving the `showWebDialog` arguments and the stray `;` after each `onClick` brace alone. That makes the change an obvious no-op. There are no null or type edge cases, because neither branch can be null. A test, if any, would check that each link logs and opens the Chinese URL when `zh` is true and the English one otherwise.